The output label editor in the panel editor misbehaves at its edges. With 120 outputs, all on one page, pressing Tab in the cell of output 120 should leave the selection there. It should not jump elsewhere or fail. Setting the number of outputs to 0 and confirming with Update should also work cleanly: the panel data should report zero outputs, and the editor should show no label tables rather than leftover or empty ones. Operators tab through labels quickly, so these edge cases need to behave predictably.

The label panel lays outputs out in tables, and the Tab key is bound to an action that moves to the next label cell, crossing into the next table or page when needed. In the test comment's case, 120 outputs make a single page. Output 120 is then row 39 of the third table, so there is no next cell on the page and no next page. My guess is that the Tab action computes the next position without checking whether it is already at the very last label. It then wraps, moves into a table that does not exist, or hands off to the default behaviour. The zero-output case is probably similar: the page and table layout code likely assumes at least one label and still builds a table, or trips over an empty range, once the count drops to 0.

I want Tab at the final label to be a no-op, not a wrap to the first label. Staying put is what the comment describes and what users expect at the end of a list. For zero outputs, I want the panel rebuilt with no tables at all. Reducing the count asks for confirmation, which the test answers with "Yes", and after that step getNumOutputs on nkPaneldata should return 0. The code that builds the tables and the Tab navigation still need a closer look to find the exact spot that assumes a non-empty, wrappable range.

The test should drive the real key binding. It should look up the Tab stroke in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and run that action, rather than calling a helper. Then it checks that getSelectedRow is still 39. It should then arrange the "Yes" answer to the prompt, set the spinner to 0, click Update, and assert both zero outputs and that no JTable remains in the output label panel.